Build and version information is read through a scatter of separate helpers, such as version-code, flavor and build-flag utilities in several packages, and each screen picks its own. The main menu dialog, the player menu, the menu presenters, the main content screen and the splash screen can therefore disagree on the current version code, the market channel, or whether debug behaviour is on. All of these screens should read these values from the single app settings source the splash screen already uses, so that upgrade checks, channel-specific rules and debug-only menu behaviour stay consistent.

In the main menu dialog, the option list's key listener ignores anything but key-down. On key-down it calls notifyDataSetChanged when BuildFlags.isKeyHandled(keyCode) accepts the key, and it always returns false so normal handling continues. checkUpgrade treats only a strictly higher version code than AppVersion.getVersionCode() as an upgrade. For the "cjzm_2" flavor, taken from AppFlavor.getFlavor(), it reads the "upgrade" boolean (default false) from the "kklive_cjzm_2" preferences through SharedPrefs. When that flag is false it shows the "已更新到最新版本" toast and returns instead of showing the dialog.

I am moving these reads onto AppSettings, which the splash activity already imports: getVersionCode for the comparison, getMarketChannel for the channel check, and isDebugMode for the redraw. The preferences move to PrefStore under the same file name and key. I am not adding another wrapper, because the scattered helpers are exactly the problem. The redraw condition changes meaning. It used to depend on the key code. Now any key-down redraws in debug mode and none does otherwise. That matches how the presenters already gate their debug-only subtitle lines. I need to confirm that getMarketChannel returns the same string getFlavor did, including "cjzm_2", and that it never returns null, since equals is called on its result. I also need to confirm that PrefStore reads the same stored preferences, so flags users already have still apply. The "upgrade"/"kklive_cjzm_2" names stay as they are.

The same swap is needed in the player menu fragment, the content, stream and menu presenters, the splash activity's config and timeout stats, and the main content fragment's upgrade check, while its device-style checks move to DeviceUtil. Tests should pin down several cases. An equal version code or a null info gives the toast, and a higher one gives the dialog. For "cjzm_2" with the flag unset, the toast shows instead of the dialog. The key listener always returns false, and it redraws only when debug mode is on.